Route loading sometimes misbehaves when a screen asks for route data while the background loader is still finishing. A caller can get the data before the combined all-routes view is ready. A callback can also be queued at the very moment the queue is being drained, and then it never fires or it trips the iteration. Separately, the scanner used to read the schedule is never closed. Callers should always receive fully prepared data exactly once, and the file read should release its resources.

Today the loader thread assigns routeData as soon as fetchRouteDataBackground returns. It then builds omniRoute with populateOmniRoute when more than one route loaded, or sets it to null otherwise. After that it walks the callbacks list, calling doOnLoad for each entry, and clears the list. doOnLoad itself has no locking. It queues the callback when routeData is null and otherwise answers at once. Because routeData becomes non-null before omniRoute is set, a caller on another thread can be answered with a half-prepared state. A caller that still sees null can add to callbacks while the loader is iterating it or just before the clear, so that callback is dropped or the iteration throws.

I'll fetch into a local variable first so the slow work stays outside any lock. Then, holding the RouteManager monitor, I assign routeData, set up omniRoute, run the queued callbacks and clear the list. doOnLoad becomes synchronized on the same monitor, and since it is reentrant the loader can still call it from inside the block. Some other fix, such as a concurrent list, would stop the iteration errors, but it would not make the routeData and omniRoute assignments appear together. One shared lock covers both. The callbacks run while the lock is held, so a callback that blocks would stall other doOnLoad callers. What each callback does still needs a look.

I'll also close routeScanner once its lines have been read, before the JSON parsing. A test should check that a callback registered during loading fires exactly once and sees omniRoute already set whenever more than one route exists.